The message settings screen still calls the old names for loading and saving push settings, while the services now name these calls after push settings. The screen must build against the renamed calls and still load, toggle and save settings exactly as before.

Today loadSettings asks the plain service for getMsgSettings and expects a List<MsgSettingBean>, where 1 means on and 2 means off. Saving posts paramsMap through the authenticated service's saveMsgSettings. It finishes only on success, after the toast, and otherwise keeps the screen open with the toggled values. The service interfaces are probably being renamed to match the operations they perform, and other screens are moving with them. So the old names here would stop compiling. I need to point loading at listUserPushSettings and saving at savePushSettings.

I keep each call on the service it already uses: plain for loading, authenticated for saving. I also leave the callback types and the success and failure handling unchanged, so only the method names move. I still need to check that the new signatures take the same arguments and return types. A test should pin down three things. Loading fills the list from the renamed call. Saving sends the same paramsMap. The screen closes only on success and stays open with the toggles kept on failure.